I want to test rating another member from the rating entry in their profile's toolbar menu. The test should check that the picked criterion reaches the server and that the sheet closes with its feedback. The test needs to pick that menu item. The code that does this is private to the existing other-profile test class, so a second test class cannot use it.

Right now `OtherProfileTest` has a private `menu(fragment, item)` helper. It finds the `Toolbar` by `R.id.toolbar` in the `SwipeFragment`'s view. It waits via `awaitRunning` until the item is found and visible, because the menu is built only once the top card's member is known. Then it calls `performIdentifierAction`. A new rating test in the same package needs exactly this to open the rating sheet. Copying the helper would duplicate the visibility wait, and that is the subtle part.

So I'll move it, unchanged, into the shared helper file next to `openFromHome` and `awaitText` as a top-level function, and add the `Toolbar` import there. The old test class then drops its private copy along with the now-unused `Toolbar` and `SwipeFragment` imports, and calls the shared one. Its behaviour should stay the same. The new rating test exercises the helper with `R.id.menu_user_rating`.